The Bluetooth status view's click handler still refers to old binding fields and listener callbacks, so it no longer matches the views the status view registers for clicks. The close icons, status and progress rows, and current row should each trigger their intended behaviour again.

Right now BluetoothStatusClick compares the clicked view against btnBluetooth, btnGiftProgress, rltBluetoothStatus, rltGiftProgress and btnGiftItem. It then calls onBluetoothStatusClick, onGiftProgressClick and onGiftItemClick. BluetoothStatusView registers clicks on ivCloseBluetooth, ivCloseProgress, rltBluetoothStatus, rltGiftProgress and rltCurrent, and setData toggles rltCurrent. So the handler's branches point at names that the binding probably no longer has. At best no branch matches. More likely the file does not compile.

I'll map each branch to the field the view actually registers. The two close icons keep the existing setVisible(true) call on their layouts. That visibility choice probably deserves a separate look, but it is not part of this fix. The row clicks will go to onCloseBluetoothClick, onCloseProgressClick and onCurrentClick. I still need to confirm that StatusListener declares exactly those methods, and that its implementers are renamed to match. I'm staying with the if/else chain instead of rewriting it as a when block, to keep the fix small. A test should check that each of the five registered views ends up in its own branch: the close icons change visibility, and the three rows invoke the matching listener callback. It should also cover a null listener, where the row clicks must do nothing.